When a graph document patch inserts a new record ahead of existing ones, the emitted patch carries no Order. Applying it then probably appends the new record at the end instead of where it sits in the new document. Patches should keep record order for these insertions too.

Right now the diff code filters old and now down to the ids both sides share. It compares those two sequences and emits Order only when they differ. That catches reorderings of shared ids. It misses the case where an added id comes before a shared one. For before [a, b] and after [x, a, b], both filtered sequences are [a, b], so no Order is written. Whatever applies the patch then has no way to learn that x comes first. I still need to check how additions without Order are placed, but they are probably appended.

I keep the existing comparison and add one more condition. I take the first newOrder.size() keys of now and check that they equal newOrder. If they do, every added id trails the shared ones, and appending is correct, so Order can still be skipped. Removals alone still skip it too. I also update the comment to say this. Tests should pin down three cases. A leading or middle insertion emits the full Order. A trailing-only addition emits none. The [a, b, c] to [b, a, d] example still produces [b, a, d].